The time-notification fragment no longer lines up with the project's current APIs. It looks up the activity view model through an outdated helper. It reads and writes the chosen time on the place through accessors named as search parameters. Its "time missing" alert is built with builder methods whose names (a, c) say nothing about what they do. The fragment should build against the current activity-model lookup and the place's time-of-day API, and use the standard AlertDialog builder calls. Behaviour should stay the same: restoring, saving and the empty-field warning.

Today the activityModel getter goes through BaseActivity.getActivityModel(this) and force-casts the result. Other fragments are moving to the typed BaseActivity.viewModelFor<T>(this), so I switch this getter to viewModelFor<ActivityViewModel>. I keep the !! and the cast so that a missing model still fails the same way. The place time has a naming problem. On restore, the code reads model.place.searchParams and uses its first and second as hours and minutes. On confirm, it calls setSearchParams(hours, minutes). That is a time of day, not search parameters. The matching place calls are getTimeOfDay() for reading and shiftTimeStamp(hours, minutes) for writing. I still need to check that getTimeOfDay returns a pair in hours-then-minutes order, because the restore code reads first and second directly.

The error dialog chains a(...), a("OK") { ... } and .c() on an AlertDialog.Builder. Those names are unclear. The arguments show what is meant: a message string resource, a positive button with a click handler, then showing the dialog. So I use setMessage, setPositiveButton and show, and leave the click handler as it is. It still refocuses hoursInput, asks InputMethodManager for the soft keyboard with SHOW_IMPLICIT, and dismisses the dialog.

I am not touching the rest of the logic. Minutes still get a leading zero below 10 and hours do not. Both fields must be non-empty before toInt runs. The analytics branch on isInStatusRange() and CommentEmptyEvent().post() also stay as they are. A test should check three things. First, restoring in status range puts 9 in the hours field and "05" in the minutes field. Second, confirming with both fields filled stores that time on the place. Third, confirming with a field empty shows the error message, and tapping OK focuses the hours input.